Several activities pass bare numbers to the platform, such as edge-tracking flags and SDK version thresholds. A reader has to work out what "1" or "21" mean. These should read as the named constants they stand for, with no change in behaviour.

In MoveFileAct's onCreate, the swipe-back layout is set up with setEdgeTrackingEnabled(1). That literal is the left-edge bit used by ViewDragHelper, but the call does not say so. Anyone changing which edges can start a swipe-back would have to look up the bitmask. ImageViewSetAct has the same call. Nearby files also compare against raw SDK levels: 21, 16, and 32 passed to Utility.isSdkAtLeast. So this is one readability pass across the activities rather than a change to one file.

I'm using androidx.customview.widget.ViewDragHelper.EDGE_LEFT rather than a private constant in the activity. The swipe-back layout probably takes the same flag values ViewDragHelper defines, and the import makes the meaning clear where the call is made. I still need to check that EDGE_LEFT really equals 1, so behaviour stays identical. The SDK checks get the matching Build.VERSION_CODES names. A test only needs to confirm that the left-edge swipe still dismisses the activity.